When a user signs or unsigns a give-away item and the server rejects it, the app shows the server's error message. The item in the list still shows the new sign status, receive date and receiver, as if the action had worked. The list then disagrees with the server until it is reloaded, and a later upload may carry the wrong values. On failure, the item should go back to its previous state and the list should show that.

Before uploading, the presenter writes SIGN_STATUS, RECEIVE_DATE, RECEIVE_MAN_CODE and RECEIVE_MAN_NAME onto the TB_FD_PROVIDE_WP at the given position in giveAwayInfo's provide list, taking the values from the current user. It does this so the JSON sent already carries them. In the callback, a statusCode other than 1 only dismisses loading and shows result.getMsg(). The in-memory entry stays mutated, so the view and any later resend reflect a sign that never happened. The success branch sets the status again, which is harmless.

I'll capture the entry once, before mutating, and keep its old SIGN_STATUS, RECEIVE_DATE, RECEIVE_MAN_CODE and RECEIVE_MAN_NAME in finals. In the failure branch I restore all four and call mView.setData with the provide list so the adapter redraws the reverted row. I considered a deep copy for the request instead of mutating in place, but the serialization path would need rework, and restoring four fields is simpler. The old values may be null; the getters return Integer and String, so null restores cleanly. I'm not yet sure whether a network error reaches this same callback with a non-1 status or takes some other path. That needs a look; if it takes another path, the same rollback should run there too. A test should fail the upload and assert that all four fields, and the displayed list, match their values from before the call.